Tapping an item in the bounty task list casts the adapter element to TaskRecommend. That cast is redundant and brittle: it hides the adapter's own element type and throws ClassCastException if the data ever holds something else. The click should use the adapter's typed data directly, and navigation should behave exactly as it does now.

In onItemClick, BountyFragment reads taskBountyAdapter.data[position] and force-casts it with "as TaskRecommend". The comment above it notes that any other element type throws ClassCastException. The adapter is a TaskBountyAdapter, and its data list is probably already typed to that bean. If so, the cast adds nothing, and it would hide a compile error if the adapter's item type ever changed. I'll drop the cast and take the element as the adapter types it, so the compiler checks it. The TaskRecommend import then becomes unused and goes too.

Before I do this, I still need to confirm that TaskBountyAdapter's generic item type actually has the field I read for the "taskId" navigation argument. Otherwise removing the cast would break the build instead of catching a mistake. The navigate call with action_taskFragment_to_taskFlowFragment stays the same, and so does the "taskId" key. A test should tap an item and check that the destination receives the right taskId.